The auto-size helper for text views is getting a new name, and the old name goes away. TotalPointView, like BidButton and the other callers, still points at the old name. It needs to follow the rename so the project builds and the text keeps auto-sizing as it does now.

TotalPointView sets up its text in initViews by calling AutoSizeHelper.setUniformAutoSize(this, 12, 24, 1, 2). After that it centers the text and makes it bold. The helper class is becoming AutoSizeText, and its entry point is becoming configure. Any call site still using the old class or method will stop compiling, so this view has to move to AutoSizeText.configure. BidButton gets the same treatment with its own arguments (12, 20, 1, 2), and there are probably more callers that still need checking.

I want this to be a pure rename. I keep the argument order and values exactly the same: the 12 and 24 that look like the min and max sizes, then 1 and 2. I don't change their meaning or add a compatibility shim under the old name, because every call site moves in the same change anyway. A check that the view still builds and still auto-sizes between the same bounds is enough. One point still needs a look: that configure's parameters come in the same order as the old method's, so nothing gets silently swapped.